On the add-friend screen, paging through the friend list is unreliable. The last entry can never be fetched, because load-more stops one item early. Scrolling quickly can fire several page requests at once. A failed load-more still moves on to the next page, so a page can be skipped. Load-more should fetch every page exactly once, in order.

Right now `onLoading` checks `isRefresh` and requires `total > mData.size()+1`. When exactly one item remains on the server, that condition is false, so the last item never loads. The handler also pre-increments `page` before calling `getFriendListAsynchTask(page,2)`. As a result the page counter moves even when the request fails. Nothing blocks a second load-more while the first is still in flight, because only a pull-down refresh clears `isRefresh`.

My fix is to compare against `mData.size()` directly. I will clear `isRefresh` when starting a load-more, so the same guard used for refresh also blocks overlapping loads. The request will go out for `page+1`. I will only increment `page` in the success path that calls `addData` for type 2. This relies on `isRefresh` being set back to true when any list request completes, failures included, as the field's comment says. I still need to confirm that the error path does this, or load-more stays blocked. I'll update the field comment too.

Tests should cover three cases. First, when the server has one more item than is loaded, that item gets fetched. Second, rapid repeated `onLoading` calls send only one request. Third, a failed load-more retries the same page.